The song-list detail fragment implements the shared scroll callback under its own method names. So when the artist page syncs its other tabs, this list neither follows the offset nor refreshes its attached item. It should respond the way the sibling fragments do.

This fragment currently exposes `onItemMoved(playingIndex, paddingTop)` and `onPlaylistChanged(position)`. The second one re-scrolls through `scrollHelper.scrollToOffset(position, getPaddingTop())`. The sibling fragments are converging on one callback shape: `onItemsSwapped(int, int)` forwards to `scrollToOffset`, and `refreshItem(int)` calls `onChildAttached(position, getView())`. `ArtistDetailFragment` now calls `callback.onItemsSwapped(...)` on every non-current page whose fragment and view are non-null, and probably `refreshItem` next. Under the old names this class would not match the interface, so it would be skipped or fail to compile.

I will rename both overrides. I will also switch the single-position path to `onChildAttached` with the fragment's view rather than padding, to match the siblings. `getView()` can be null, and the artist loop already skips pages whose view is null, but the null check on `scrollHelper` stays. A test should check that syncing from a parallel page moves this list to the capped offset and attaches its child.